The editor's panel host is out of step with the tool panels it shows. The mask, colour, filter, sticker, text, paint and layer panels, and the state objects behind them, have changed their names, parameters and callbacks, so the host neither builds nor wires them correctly. Each tool panel should appear again with its current inputs, and user choices should still reach the editor as the same actions: mask, colour and filter by id, and layer selection, lock, visibility, copy, delete and reorder. Closing the layer panel should still commit and close it.

Today the host's when over ToolPanel calls each panel by its old shape. It calls MaskSelectorBar with selectedMaskIndex, onMaskSelected and onMaskValueChanged, and a colour bar with options and title. Filters go to a lowercase drawFilterSelectorBar that takes onAction and canAdjust. The text and paint panels read values through accessor calls like draft() and brush(). The layer panel takes onLayerAction with LayerEntries. The backdrop uses clickableArea(0L, ...). The state and model types have moved on: property access in place of getters, a colour option with id in place of colorId, a filter item with id, a mask item with id, and a layer panel that reports a single sealed LayerPanelEvent. So the host no longer matches what it calls.

I want the host's own logic unchanged. The dispatch helpers keep their names, and the actions stay the same: SelectMaskShape, SelectColor, ApplyFilterToSelection, and the graffiti and text mappers. To keep that body stable I import the new model types under their old local names: GarmentColor as ColorOption, GraffitiAction as GraffitiEvent, MaskItem as MaskValue, FashionEditorTextAction as TextEdit. Renaming every use site would touch the helper signatures for no gain. In the mask, colour and filter helpers only the field reads change, to value.id, option.id and item.id.

For the panels I match each new signature. The mask bar's "none" callback goes to dispatchMaskReset and its item callback goes to dispatchMaskValue. The colour bar gets list, selectedKey from the panel state, and onItemClick. Since colors is now a property, the empty-list fallback for a missing selected colour stays. The filter bar gets filters, selectedId (still 0 when there is no selection), the selection itself, and panelState::bitmap to load composites. Stickers now need the selected category passed to toStickerItems. The text panel reads state, fonts, textColors and backgroundColors from TextPanelState. The paint panel reads graffiti, brushes, colors and canUndo from PaintPanelState. That state holds no redo flag, so canRedo has to be filled in some other way, and I need to check where redo for strokes should come from. The backdrop switches to appClickable(onClick = onCommit).

The layer panel is the delicate part. It now emits LayerPanelEvent, but EditorItemMapper.toDisplayItems still works on row-level LayerItemEvent. It returns AdsConfig.Dispatch, whose action goes through onAction, and AdsConfig.Emit, whose value goes straight to editor.toggle. I add a small toItemEvent mapping. Moved becomes ReorderDrag, Selected becomes SelectClick, the lock, visibility and copy events map one-to-one, and Deleted becomes EmitClick with the layer id. Close has no row equivalent, so it maps to null, and the host calls onCommit, the same thing the backdrop tap does. This keeps the mapper as the one place that decides between dispatching and toggling. The alternative is to branch on LayerPanelEvent inline in the host, which would copy that decision. The panel also needs layers, selectedLayerId, labels built from the groups, a bitmap lookup through the bitmaps map, and a background alpha.

Edge cases: a null filterSelection still gives id 0. A null textState still hides the text panel. Close must never reach the mapper. Deletion must arrive as EmitClick carrying the layer id, because the mapper reads value for it, so mixing up the parameter names would delete the wrong thing. buildLayerLabels, the new panel composables and the type aliases all have to exist in the other files, and I should confirm the import paths resolve.

A test should pin down the layer event mapping for every LayerPanelEvent case, including that Close commits and dispatches nothing. It should check that mask, colour and filter choices emit actions with the item's id, and that the mask "none" path still sends the reset.